The Conviva, Youbora and Nielsen plug-in tests each repeat the same setup by hand. They open the DAI stream with hand-built extras and wait until it plays. They also build a bundle for the missing file and set its content type. The copies can drift apart. The tests should read as scenarios and rely on one shared, launcher-like way to start these playbacks.

Right now ConvivaPluginTest opens the DAI master playlist by calling host.open on host.extras, passing the DAI ads data and PluginPlayback.analyticsMeta for "asset-7", and then loops until the state is Playing. For the failure case it builds a Bundle for "/missing/movie.mp4" with "asset-8" meta, puts INTENT_CONTENT_TYPE 3 and opens it. YouboraPluginTest has the same two blocks, and the Nielsen test has the first one. I'll have the test call host.playDaiStream() and host.openMissingFile() instead, and drop the android.os.Bundle import. These helpers live on the shared host, so the setup details, including the content type and the intent keys, sit in one place. That matters more now because the shared harness now switches analytics through the app's preferences and launcher, not by enabling the plug-ins directly.

The test must still index k.instances from the count taken before playback. playDaiStream has to return only once the stream is Playing, because the test reads the client's session right after. The missing-file path must still produce player errors and a second client, so its first state manager gets released. Those assertions stay as the check on the new helpers.